The series and episode detail screen code still uses the old names for several shared UI types: the default colour entry from `ColorScheme`, the node companion touched before each reusable layout node is created, and the type of the Manrope font family. The rest of the UI layer is moving to the new names. Until this screen matches, it either fails to build or keeps alive the misleading old names. I want it to use the current names everywhere, with the screen looking and behaving exactly as it does now, including its empty-state text, its overlays and its recomposition skipping.

Several composable bodies in `EpisodeUiRest` hold the same local. It is taken from `ColorScheme.defaultCell` and typed as `CellDefinition`. That happens in the top modifier block and in the watch-history branch that computes `durationMs` and `positionMs`. It happens again after `ms.endDefaults()` in the screen that remembers the series, episodes and loading state. It also happens twice inside the overlay boxes, where the local is named `boxCell`. Before each `ms.startReusableNode()`, the code calls `InvalidatorWrapper.Companion.getClass()` and then fetches `InvalidatorKey.instance`. The empty-state text reads `TvUiComponents.manropeFontFamily` into a `FontFamilyValue` local before passing it to `TextContentRenderer.text`.

The problem is naming drift, not behaviour. The project is settling on `ColorRole`, with its default exposed as `ColorScheme.defaultRole`. It uses `UiNode` for the node companion and `FontFamilyHolder` for the font type. This file still spells the old names, so it goes out of step with the shared code. The fix is to retype and re-source those locals and to switch the companion reference. I leave every value's use and every branch condition alone.

I considered keeping the old names as aliases or thin wrappers so this file could stay untouched. I prefer not to. Two names for one concept in the colour and node layers invite exactly this kind of confusion later. Mechanical renames at each site are easy to review. I also noticed that the `cell` locals appear not to be read afterwards. Removing them is tempting, but it changes the shape of these bodies. It belongs in a separate cleanup, so here I only rename.

The delicate parts stay as they are. These are the skip checks: `(dirty2 & 0x93) != 146` at the top and `(0x492493 & dirty2) != 4793490` in the history branch, along with the comment about the eight slot bits. They also include the `dirtyDefaults = dirty & ~0xe000` masking and the ordering where both the node and the replace group close before the empty-state early return. The overlay boxes still build their policy with `IconRenderer.boxPolicy(overlayAlignment, false)` and materialize `boxBackground` before the node starts. I only touch the companion line right before `InvalidatorKey.instance`, and I must not shift it relative to `startReusableNode`. The key itself keeps its name. The empty-state call keeps its arguments, the `scaledSp(26)` size and the `130994` default mask.

Other files change alongside this one. The restart callback re-enters `EpisodeUiRest.SeriesDetailScreen` with `ChangedFlags.update(changed | 1)`. The launched-effect block calls `model.load(seriesId)`, and the season-choice callback writes the chosen season into its `MutableState`. The restart callback depends on this screen's signature staying the same, and it does. Every other use of the old colour, node and font names across the project probably needs the same treatment, and I still need to check that nothing else references them.

A test should first confirm that the screen builds against the renamed types. After that it should pin the observable behaviour. With no series loaded, the empty-state text appears in the warning colour with the Manrope family. The overlay boxes still render on episode rows. Recomposing with unchanged arguments still skips the bodies the masks guard. The restart path should still reproduce the screen with the same arguments.